When SvanNet answers an upload with any status other than 200, the urban point is dropped without notice. This happens for both new and previously queued points. Points that were not accepted should be kept and retried later, so measurements are not lost during server-side failures.

Today, a new urbanPoint is sent to SvanNet and, on a 200 response, the code logs it and calls tryPreviousPoint to drain the backlog. If an exception is thrown, the catch shows a connection error. In the retry path, a point taken from myUrbanPointsList is re-sent the same way. In both places a non-200 response does nothing at all, so the point is neither logged nor queued and is silently lost. That path is common when the server rejects a request or has trouble, unlike a thrown connection error. The fix is to add urbanPoint back to myUrbanPointsList whenever the response code is not 200, in both places.

I am not going to rework the catch handling. Whether the exception path already queues the point still needs a look, and I'm keeping this change narrow. One edge case: in the retry path the point is re-added, and probably the loop stops after that instead of retrying straight away. I should check that the point is appended in a way that does not spin. The else branch that clears myUrbanPointsList also needs a look, since a re-queued point could later be wiped by it. A test should mock a 500 response and assert that the list size grows for a new point and is restored for a previous point.